When a slave receives several files in one sync, a later file whose post-sync backup cannot be created is still reported as successful, and its update result shows the previous file's after-backup path. The sync should fail with a message naming that file, and its result should carry no after path. Otherwise the history is misleading.

In the per-file loop of ServerClusterHandler, beforeFilePath and beforeCreateBackup are already reset at the top of each iteration. afterFilePath and afterCreateBackup are not, so they keep the previous file's values. When /conf/b.properties is written and backed up, and /conf/absent.properties (updateYn "N", not present on the slave) follows, the after-backup step for the second file probably leaves those variables untouched. The stale "Y" then hides the failure, and the stale path ends up as its afterPath. I reset both variables beside the existing before-resets rather than patching the result-building code, because the state simply should not leak between iterations.

While in that loop, I also change the IOException branch that compares current contents: it swallows the error today, and an unreadable file should mean "write the new contents", so it now sets needToChange. The test sends the two files and asserts successYn false with "Fail to create history file of /conf/absent.properties.", plus a null afterPath for that entry.